The message handler in the lock screen code uses names that hide what the values mean. The message parameter is `msgx`. The pager position is stored in `id`, even though it is an index into `newsList`. The unread count is a bare `m`, and the caught exception is `e1`. Anyone maintaining the news-marking and missed-call paths has to decode these names every time. Please give them names that say what they hold, with no change in behaviour.

`handleMessage` switches on the message's `what`. For case 100 it reads `arg1` as a pager index. It returns early when that index equals `newsList.size()`, the extra "more" page, and otherwise fetches `newsList.get(...)` with it. Later in that branch it counts the unread items since yesterday's start and, if fewer than 20, asks `newsFetcher.requestHeadNews` for the difference. Case 1 casts `obj` to `MissedCallInfo` and wires up the notification click listener inside a try/catch. The names `msgx`, `id`, `m` and `e1` work against all of this. `id` in particular suggests a database key, when the code compares it with a list size and uses it as an index.

I'll rename the parameter to `msg` and the index to `position`, which matches the comment about the pager. The count becomes `unreadCount` and the exception becomes `e`. Each rename is local to the method. The `position==...size()` guard, the `< 20` threshold and the `20 - ...` request amount keep exactly their current expressions, just under the new names. I'm deliberately leaving the switch structure and the literal 20 alone. Pulling out a constant or restructuring would go beyond a naming cleanup and make the change harder to review. I also need to check that no other local in the method already uses `e`, `msg`, `position` or `unreadCount`, so nothing gets shadowed or collides.

Nothing outside this method refers to these locals, so no other file needs touching. Existing tests, if any, should pass unchanged. The useful checks are that a position equal to the list size is still ignored and that the top-up request still asks for the shortfall below 20.